In the dashboard setup, the value read from the "UserTypeId" preference sits in a variable named `val`. That name says nothing about what it holds, so the role-based layout logic is hard to read. I want this to be a clear rename only, with the visible behaviour left unchanged.

Right now the dashboard's setup code loads the "UserTypeId" preference into a local named `val`. Later it checks that `val` is not null and compares it case-insensitively to "-6". When the two match, it sets the main layout's weight sum to 5 and makes the billing section visible. Anyone reading that branch has to scroll back to find out what `val` is. Naming the local `userTypeId`, after the preference key, makes the condition explain itself.

This is a rename inside one method. The declaration, the null check and the `equalsIgnoreCase` call all get the new name, and that covers every use in the lines I can see. I still need to check the rest of the method for any other reference to `val`, because the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A quick check that a user with type "-6" still sees billing, and that a user whose type is null or different does not, is enough.